The audio-mixer probing in Controller looks up javax.sound.sampled.SourceDataLine by its name string at runtime. It caches the result in a static field and goes through a helper that wraps ClassNotFoundException. This is an old, noisy pattern for a class that is always on the platform. It makes the mixer-checking code hard to read and duplicates the same boilerplate across the audio code. The lookup should be written plainly and checked at compile time, with mixer detection behaving exactly as before.

When Controller probes each mixer, it builds a DataLine.Info twice, once for a 48000 Hz format and once for a 44100 Hz format (16-bit, stereo, signed, big-endian). Each time, the line type comes from a ternary on the static field sourceDataLineClass. On first use that field is filled through classForName("javax.sound.sampled.SourceDataLine"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since SourceDataLine is already imported and cast to right there, the reflective lookup brings no extra flexibility. It only adds a mutable static field and a helper. I'll pass SourceDataLine.class directly in both DataLine.Info calls. Then I can delete sourceDataLineClass and classForName from Controller entirely.

Before removing the helper, I need to check that nothing else calls Controller.classForName or reads Controller.sourceDataLineClass. Both are package-private statics, so a caller elsewhere in the package would break. ProcessBase has its own copies of the same field and helper, and RTController uses the same pattern for SourceDataLine, TargetDataLine and its own class, so those get the same treatment. RTController probably calls a classForName of its own, which still needs a look. Behaviour should not change: getLine still gets an identical Info, and mMixerIndex is still set when the mixer name matches mSelectedMixer. A useful test would enumerate mixers and confirm that the same set is accepted and the same index is chosen.